The shared helper class in app.ui.common is called LocalizedStrings, yet it holds composables and loaders such as loadConfig, loadPage, sectionContent, label and loadingMessage. The name misleads anyone reading the screens code. It should carry a name that matches what it holds, and every caller and comment should refer to it consistently.

LoadConfigJob resumes with Unit and then calls LocalizedStrings.loadConfig with its captured repository, scope, session, data holders, app, retries and locale, plus true. The header comment names the same class. Nothing about that call has to do with localized strings. The class also serves LoginScreenContent, SectionContent, LoadMoreTrigger, LoadPageAction and ComposeSwitchLambda, so the misleading name spreads across the screens package. I could leave the class alone and add a comment, or wrap it in a new facade. Both keep the wrong name in place, so I would rather rename it to ScreenParts and keep it in the same package.

In this file the only changes are the import, the call site and the comment. The argument order, the trailing true and the return of q6.A_2.a stay as they are. Every other file that imports the class needs the same edit, and there are probably more beyond the ones I have listed. A plain build should confirm that no reference is left behind. Behaviour does not change, so a test only needs to confirm that loadConfig still receives the same arguments.